The data-binding classes in the poi, auto and commonui modules reference their layout IDs through an `R$layout` import, for example `com.huawei.maps.poi.R$layout.poi_add_week_layout`. That form is unusual for source code and does not match how the rest of the Android code refers to resources. The bindings should refer to layouts through each module's normal `R` class, so the code reads conventionally and resolves resources in the standard way.

`PoiAddWeekLayoutBinding` currently imports `com.huawei.maps.poi.R$layout` and passes `R$layout.poi_add_week_layout` in three places. Those are the two deprecated `inflate` overloads, which call `inflateInternal`, and the deprecated `bind`. The `$` form names the nested class by its binary name, which is unclear and unconventional in Java source. The idiomatic way is to import the module's `R` and write `R.layout.poi_add_week_layout`. I'm switching the import to `com.huawei.maps.poi.R` and rewriting the three references. Everything else stays as it is: the `null`/`false` arguments for the parentless inflate, `root`/`attachToRoot` for the other overload, and the cast in `bind`. The layout ID being resolved should be the same, so behaviour shouldn't change.

The same pattern shows up in sibling bindings: `ToastLayoutBinding` (commonui), `HotMoreSubItemBinding`, `ItemRouteDetailBinding` and `ItemRouteResultBinding` (auto), and `FragmentPoiReportHeadBinding` (poi). Each needs the same edit against its own module's `R`, and other bindings probably need it too. I'll search the project for any remaining `R$` references. One thing to check is that importing `R` doesn't clash with another `R` imported in the same file. This one has only the poi import, so it's fine. The build compiling cleanly is the main check. A test that inflates this binding and asserts its root view came from `poi_add_week_layout` would confirm that the correct layout is still referenced.